The UI code that sizes widgets from `world.iconSize` is cluttered with explicit `(float)` casts in front of the field. These appear in the colour picker's window position, swatch cells, preview and confirm/cancel buttons, and in the examples list's buttons and scroll panel. The casts make the layout expressions harder to read, and they suggest a type mismatch that no longer needs handling by hand. The casts should go wherever they are redundant, with every widget keeping exactly the same position and size it has today.

Right now `ColorWheel` writes `(float) world.iconSize` in `window.setPosition` and in every `width(...)`/`height(...)` call. That covers the generated colour swatches, the colour buttons added in the second loop, the `preview` image, and the `confirm` and `cancel` buttons in the `options` table. `Examples` does the same for button widths, cell sizes and the scroll panel height. A neighbouring line, `button.setHeight(world.iconSize / 3f)`, already gets by without a cast, so the casts are probably left over from when `iconSize` needed converting. They probably add nothing if the field is now a float. Even if it is an int, dividing or multiplying by a float literal such as `2f` or `3f` already promotes the result. Passing an int where a float parameter is expected widens it implicitly, and so does subtracting it from `window.getHeight()`.

So I am removing the casts and keeping each expression otherwise identical. One alternative would be to pull `world.iconSize / 2f` into a local in `ColorWheel`, since it repeats many times. That is a larger refactor than this cleanup calls for, so I'll leave it. The stray double semicolons after the swatch `add` calls are harmless and outside this cleanup, so I'm not touching them here. The one thing to be careful about is that no cast gets removed where it changes the arithmetic, for example an int-by-int division. Every expression here involves a float literal or a float-typed parameter, so none of them is affected. Other files that still cast `iconSize` the same way probably need the same treatment, and I should grep for them.

This should change no behaviour. A test, or a quick manual look, should confirm that the swatches keep their half-by-quarter icon cell size and that the preview and option buttons stay half an icon square. The colour window should still sit one icon from the left. The examples panel should still leave one icon of height at the top for the Back button. Beyond that, the project compiling cleanly is the main check.